The preview for the condition marker refers to the status colours by fully qualified package paths in its calls. Elsewhere in the UI code, Compose APIs are spelled out the same way. This inline qualification is noisy and inconsistent with normal Kotlin style. The calls should read cleanly through ordinary imports, with no change in behaviour.

Right now StatusConditionMarkerPreview calls StatusConditionMarker with com.raldevex.telsadex.cmp.theme.statusGreen and com.raldevex.telsadex.cmp.theme.statusYellow written out in full. The file already imports TFPreview and TFPreviewWrapper from that same theme package, so the full paths serve no purpose. They only make the preview harder to read. I am adding imports for statusGreen and statusYellow next to the existing theme imports and using the short names at the call sites. The green dot stacked above the yellow dash stays exactly as it is.

The same pattern shows up in the activity screens. There are fully qualified references to remember, produceState, ElevationChartData and CircleShape. I am replacing them with imports where they are missing, so this is a consistent cleanup. Before adding each import, I need to check that it does not clash with another symbol of the same name already in scope. Nothing here changes runtime behaviour, so a new test adds nothing. A successful compile and an unchanged preview are enough.